On the folder tab, when a user has more than seven folders, tapping "Show all" is supposed to lengthen the list so that every folder appears in full. The last folder ends up cut off instead. The list's height is worked out from the rows, and in that place the rows measure 40dp rather than their real 48dp, so the list is too short. This is item 1 of issue 48. The need is a regression test that opens the folder tab with eight or more folders, expands it, and confirms the last folder is fully visible.

The folder tab's list (`rv_type` inside `FolderFragment`) shows a limited number of folders. The `tv_toggle` "Show all" control then expands it. The expanded height comes from measuring rows, and those rows report 40dp while they actually lay out at 48dp. With eight or more folders the shortfall adds up, and the last row is pushed past the bottom of the RecyclerView. I want a test in `AddCategoryFragmentTest` that fails on that clipping and holds once the measuring is right. The measuring fix itself may not be in a Java file, so I still need to look at where it lands.

Density and screen size matter to a dp mismatch, so I pin the test with `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`, a realistic phone, instead of relying on the default Robolectric display. Setup follows the existing pattern. I launch via `AppStart.launch` and `agree`, then insert eight categories through `NoteDataRequest.getInstance().dbExecutor` and the category DAO, waiting with `Idle.await`. Each folder gets a distinct id, the current `UserInfoManager` openId, and increasing order. Only after that do I open home and reach the folder tab with `ATest.folderTab`. That way the data is present before the first load and I am not racing a live update.

I don't hardcode eight as the last index. Other folders may already exist, so I wait with `Idle.until` until the adapter holds at least eight and use whatever count arrives. Then I settle and idle the main looper briefly so the collapsed layout is in place. I tap the toggle and idle long enough for any expand animation to finish. I could assert the RecyclerView's height equals count times 48dp, but that would break on any padding, divider or header. Checking the actual last view holder is more direct.

The assertions are these. `findViewHolderForAdapterPosition(count - 1)` is non-null, so the last folder is laid out at all. Its item view's bottom is no greater than the RecyclerView's height. Its height is positive, so a zero-sized row can't pass trivially. The failure message carries the bottom and the list height, so a regression shows how far short the list is.